Looking up a user by firstname through UserStore.findAndLookup always returns null, so callers never get the user or its connected source data. It should return the matching user with the documents from every "src_" source collection that link to it, and null only when no such user exists.

Right now findAndLookup(String firstname) is an empty stub that returns null whatever the input. UserStore already holds mongoTemplate and jongoUserOperations. The UserOperations interface declares createAggregateUserByFirstname(collectionList, firstname), which returns the user with linked documents under userSourceMap, or null. So the store does not need to do its own joining. It only has to decide which collections count as sources and hand them over. I'll take them from mongoTemplate.getCollectionNames() and keep names that start with "src_", so new source collections are picked up without any configuration.

The edge cases are an unknown firstname, which should give null, and a database with no "src_" collections. In that second case the list is empty, and I still need to check that the aggregate returns the plain user rather than failing. Non-prefixed collections, including the users collection itself, must be left out. A test should seed a user plus two "src_" collections and one other collection, then assert that only the prefixed documents linked by userid end up in userSourceMap.